The countdown formatter `changeTimerFormat` works, but it is hard to read. Its parameter and locals have opaque names like `paramLong`, `l1` through `l4`, and `str1`/`str2`, so a reader has to reverse-engineer what each value is. Give them names that say what they hold, so the method can be read and maintained at a glance. Its output must not change at all.

`changeTimerFormat` takes a millisecond count and splits it into pieces: days from dividing by 86400000, hours from the remainder within a day divided by 3600000, minutes from the remainder within an hour divided by 60000, and seconds from the remainder within a minute divided by 1000. When the day count is zero and hours are positive, it returns just the hours followed by 小时. Otherwise it zero-pads minutes and seconds below 10 and joins them with 分 and 秒. The doc comment already explains this behaviour, but the body uses `paramLong`, `l1`..`l4` and `str`, `str1`, `str2`, so the logic doesn't match the prose without careful reading. I'll rename these to `millis`, `days`, `hours`, `minutes`, `seconds`, `formatted`, `minutesText` and `secondsText`.

This is a pure rename. I'm deliberately not restructuring anything, for example by switching to `String.format` or reworking the branch. That kind of change could alter edge cases, such as the day-or-more case dropping hours, or negative inputs. Those cases are unusual but are part of current behaviour. The parameter name isn't part of a Java call site, so callers need no changes. A test should pin the documented examples: 7,500,000 gives 2小时, 125,000 gives 02分05秒, and 90,061,000 gives 01分01秒. It should also check a zero input, which gives 00分00秒.